The mobile listener service tests depend on Robolectric's native graphics mode, which makes them heavier and tied to hosts where that mode runs. The vehicle image test checks decoded pixel values, which only hold when real image decoding is in use. The test for a server that never answers is also flaky: it advances the clock before the request has reached the socket, and its final accept can block with no limit. The tests should run under the default graphics mode, check the image in a way that holds there, and give the same result on every run.

The test class currently carries @GraphicsMode(NATIVE). The vehicle image test fetches the asset the service publishes under "/active/image", decodes it with BitmapFactory, and asserts a width of 64 and a grey pixel of 0xFF808080 at (10, 10). Those assertions need real decoding. Under Robolectric's default graphics mode a decoded Bitmap does not carry the image's real pixels, so that check cannot stay as it is if I drop the annotation.

I want the annotation gone, so the image assertion has to work without real pixels. The service probably decodes the bundled default vehicle image and re-encodes it as PNG before sending it to the watch; I still need to confirm that in the service. If so, the test can build the expected bytes the same way. It decodes "www/webapp/content/dam/mfm/vehicles/default.png" from the app's assets, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and compares that array to what the watch received with assertArrayEquals. This works under either graphics mode because both sides go through the same decode and compress path. It checks that the right asset arrives whole, which is what matters. It no longer pins specific pixel values, and I accept that. While I'm editing, I'll import DataApi and IOException instead of spelling out their full names in readAll.

The silent-server case has a race. It opens a ServerSocket with a backlog of 1, points storage at it, and sends an unlock. It idles the main looper and asserts five messages. It then advances the clock ten seconds and expects "/status/failure" as the sixth message, and only after that calls accept().close(). The request runs on a background thread, so the clock may move forward before the connection is even made, and the timeout may then never fire on the simulated clock. Also, if an assertion fails or the request never arrives, the trailing accept either never runs or blocks with no limit.

My fix is to accept the connection first, in a try-with-resources Socket, and make the assertions inside that block. Once accept returns, the request has reached the server, so advancing the looper by ten seconds hits a request that is really waiting. The socket closes cleanly whether the assertions pass or fail. I set a 10_000 ms SO timeout on the server socket so a request that never connects fails the test instead of hanging it. I keep the assertion of exactly five messages before the timeout, so the test still catches a failure being sent too early.

What the tests should pin down: the watch receives exactly the PNG encoding of the bundled default vehicle image, and an unanswered request yields "/status/failure" only after the ten-second wait. Both should hold without native graphics. I'll check that no other test in the class relies on native graphics before removing the annotation from the class.